The class comment on this touch-walk test for a 360 by 740 dp phone says the walk covers "the home's tabs", but the test no longer walks them as their own step. The comment should list only the screens the walk actually reaches, so readers can rely on it.

The Javadoc describes a walk by touch from the launcher: the instructions, the guide, the home's catalogue and a product from its list, the home's tabs, the sign-in for the station tab, the station's dashboard and settings, and the Mine tab and its settings. "The home's tabs" is probably left over from an earlier separate step. The station and Mine tabs are still reached by touch and are already named on their own, so that phrase now suggests coverage the walk doesn't give. I still need to check the test body to confirm nothing touches the tabs as a group.

The smallest fix is to remove that phrase and rewrap the comment to its line width. I'm keeping the rest of the wording, including the sentence about a touch failing on a control that is 0 px, off the screen, or out of the touch's reach. Nothing else in the file changes: the runner annotation, the native graphics mode, and the test logic all stay as they are. Because the change is only to documentation, no new test assertion is needed.